The tests for the technical-score summary form drive each plugin through `ext ... <method>` calls. They invoke loadEntryData, the attachment validator and the score validator by hand instead of opening the form and acting as a user would. Behaviour that only shows up when the form is opened with its edit plugin, or when a real submit runs, goes unverified. The tests should open the form normally, then set values and run operations the way a user does.

Right now each test opens `src_bidassess_tecsum 1` and then calls plugin methods directly: the first calls `ext SrcBidassessTecsumLoadEntryData loadEntryData`, and both call `ext SrcBidassessTecsumAttachValidator submit`. That only shows that the individual methods behave. It doesn't show that opening the form loads and locks the rows, or that `op submit` actually reaches the attachment check. I'll open the form through a shared `CompextHost.TECSUM` opener, which presumably loads the form with its edit plugin so loading happens on open. Then I'll use plain `set` and `op submit`. Probably the `ext` plumbing could be kept, but the point is to cover the real wiring.

In this file, offline scoring with inputscore 5.0 and no uploaded sheet must still print the cancel message "线下评分时，请上传评分的相关附件，如评分表等。" With scoretype set to 1 (online), nothing may print "cancel:". The sibling tests for load, save, the score validator, the inputscore validator and the ratio validator need the same rewrite. A new end-to-end Edit1 test covers the whole flow.